The header title styling in HeaderTextScalingUtility passes the bare number 33 as the span flag on every setSpan call. A comment has to explain that 33 means exclusive-exclusive. Anyone reading or changing this code has to know or look up that magic value, and nothing stops it from drifting out of step with the comment. I want the span flags written so their meaning is obvious where they are used. That makes the comment unnecessary. How the header looks must not change: the robot name size and colour, the typeface, and the font scaling all stay exactly as they are.

The styling code builds a SpannableString for the header. When a robot name is present, it shrinks the name and its colon with a RelativeSizeSpan at ROBOT_NAME_SCALE_PERCENT and colours it text_light. It then applies a CustomTypefaceSpan from headerTitleStartIndex, which is robotNameLength + 2, to the end of the text. Without a name, the typeface span covers the whole string. If shouldScaleFont is set, another RelativeSizeSpan at fontScalePercent starts at headerTitleStartIndex. All five setSpan calls pass the literal 33, and one comment says that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

That literal is the whole problem. It works only because it happens to match the framework constant, and it reads as noise. The comment above the name spans carries two jobs: describing the 60% shrink and colour, and decoding 33. Once the constant is spelled out, the second job is gone, so I keep only the first sentence.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every call. I considered adding a private constant in this class, but the framework already names the value, and a local alias would just be one more thing to trace. Spannable extends Spanned, so Spannable.SPAN_EXCLUSIVE_EXCLUSIVE would also compile. Spanned is where the flag is declared, though, and it is what the existing comment refers to, so I use that. I replace all five calls, including the else branch and the shouldScaleFont branch, so that no 33 is left behind.

Behaviour should not change. A quick check that the constant's value matches 33 confirms that the flags passed at runtime are identical. The span ranges stay the same: the name spans cover 0 to robotNameLength + 1, the title spans run from headerTitleStartIndex to the end, and the line spacing calls are untouched. If there is a test, it should build the header with and without a robot name and assert the exact span flags returned by getSpanFlags, along with the span start and end positions. That way the styling is pinned down independently of how the flags are written.